An audio handle can only be played, paused or stopped. Callers want to turn a sound on or off from a single boolean without starting it twice. They also want to swap the file a handle plays while keeping the handle, so that a sound that is playing carries on with the new file.

Today the handle offers play, stop and a pause toggle that resumes or pauses the stream on the SoundPool. Its soundId is set once by the manager's load, which opens the asset and calls SoundPool.load. Callers holding an on/off flag must check isPlaying themselves. Changing the file means disposing the handle and loading a new one, which loses its settings and its place in the manager. I am adding setEnabled, which returns early when the flag already matches isPlaying and otherwise calls play or stop. I am also adding setSound, which does nothing on a disposed handle. It remembers whether the handle was playing, stops it, and unloads the old soundId when that id is nonzero and the manager is live. It then loads the new path and updates name. If the handle had been playing, it restarts.

For the reload, the asset-reading logic in the manager moves into an internal loadSoundId that returns 0 on failure. That way load and setSound share one path and one error message. A failed load leaves soundId at 0, and play should then probably do nothing, which still needs a look. Tests should check that setEnabled(true) twice plays only once, that setSound on a playing handle keeps it playing, and that setSound after dispose is a no-op.